Callers still go through Java-style getter calls like HBApplication.getChannelId() and getContext(), even though HBApplication exposes these values as properties. Kotlin callers should read HBApplication.channelId and HBApplication.context directly, so the code reads idiomatically and stays consistent across the app.

In RateAlert, both paths that open the market call HBMarketUtil.gotoMarket with HBApplication.getChannelId(). One is the immediate jump on a 5-star tap, which also sets hadRateApp. The other is the 5 branch of the later when. Elsewhere, UserSettingData, CircleProgress, ArcProgress, the knowledge adapters, FontSizeSettingAlert, BloodPressureFragment and BloodPressureRangeSettingActivity all call HBApplication.getContext(). The application object is moving to Kotlin property access, so these call sites switch to channelId and context. I'm only changing how the value is read, not what it is.

I'm not adding a wrapper or keeping both spellings, because that would leave two ways to read the same thing. Behaviour must not change. The same channel id and no_market string reach gotoMarket, and hadRateApp and the analytics event still fire on the 5-star tap. The project has further call sites across files, and they all need the same update so that nothing still refers to the old getters. Compilation is the real check here. A test could confirm that a 5-star rating still calls gotoMarket with the application's channel id.